The geofence transition service listed in the manifest has no public no-argument constructor, so Android cannot instantiate it and crashes whenever it tries to start that service. Every manifest-declared service should be constructible by the system, and a test should guard this.

Android creates a service by reflection, calling its public no-argument constructor. ReceiveGeofenceTransitionIntentService extends IntentService but only takes a String name, so the system would throw when it tries to start it. The fix is to give it a no-argument constructor that passes a fixed name to super. I keep the existing String constructor in case other code calls it. The bug comes from how the system instantiates services, not from any one service's behaviour, so a check tied only to this class would miss the next service written the same way.

That is why the test in NotePadProviderTest asks the package manager with GET_SERVICES for the app's own package and calls the declared no-argument constructor of each listed class through Class.forName. It pins down the system's contract directly. It covers every service in the manifest, so a new service with the same mistake fails too. It fails if a listed class is missing, or if its constructor is absent or throws.